The WMTS GetCapabilities processor only works with the concrete MetadataRecord class. Resources that supply layer metadata through some other implementation cannot be used here. Capabilities generation should accept any metadata record that fulfils the metadata contract, so providers are not locked to one class.

In the layer-building code of GetCapabilitiesProcessor, after the resource URLs and title are set, the processor calls resource.getMetadata() and stores the result in a local typed as the concrete MetadataRecord. It then works with it only if it is non-null. The resource side is moving to return the IMetadataRecord interface, which is probably changing in other files. Once that happens, this assignment no longer compiles, and the processor also depends needlessly on one implementation. The fix is to change the import and the local variable's type to IMetadataRecord. Casting the return value back to MetadataRecord would also compile, but it defeats the purpose of the interface and would fail at runtime for other implementations.

I still need to confirm that every accessor used on metadata inside the null-check block is declared on IMetadataRecord. Otherwise the interface needs those methods added. The null check stays the same. A test should build capabilities for a resource with a non-MetadataRecord metadata implementation, and for one with null metadata, and check the layer output in both cases.